When a web module page asks the app to show a toast through the bridge's toast action (lsapp-action:toast with a text parameter), nothing happens today: the request is silently dropped. Pages use this to confirm things like a successful sign-up, so users get no feedback. The page's text should appear as a short toast.

Today the toast action is routed to `onHandleActionToast` in `WebAppActivity`, but that handler has an empty body. The bridge parses the parameters and calls it, and then nothing is shown. That is the whole cause. The fix is to take the `text` entry from the params map and hand it to `UIHelper.showShortToast` with the activity as context. I want to use the existing helper rather than building a `Toast` by hand, so this toast behaves like the others in the app. Short duration fits a brief confirmation. A missing `text` parameter would probably pass null into the helper. How that behaves still needs a look, but I won't add special handling now.

The test in `WebTest` should open an action page and send the toast URL through the bridge. The text is percent-encoded Chinese, "报名成功", which checks that the value reaches the toast decoded and not raw. It should then assert two things through `ShadowToast`: the latest toast's text, and that its duration is `Toast.LENGTH_SHORT`. That keeps the short-toast choice fixed.